On the young-mode pages, where the user sets the young-mode password and later types it to close young mode, the four password boxes should sit in the middle of the page. While the password is being set, the "Turn on" control should stay hidden until both entries match. Right now nothing checks this layout or this gating, so a layout change that puts the boxes off-centre, or shows Turn on too early, would go unnoticed. The young-mode test should catch both.

YoungModeTest already drives YoungOpenActivity: it types "1357", then a different confirmation "2468", and checks that the page asks the user to start again. It drives YoungCloseActivity by typing a wrong password and waiting for the sd_password_error text. Neither check looks at where the password field sits, or whether tv_open_young is visible during setup. So the layout and the point where Turn on appears can both drift without any test failing. The layout and activity code these pages use probably need a look as well, to make sure the boxes really are centred and tv_open_young is hidden at first.

I'll add a small helper, centred(View). It calls Screen.idle() so layout has run, takes the view's location in the window, and compares it with the root view's width. The helper asserts that the view has a real width, narrower than the page, and that its left offset doubled plus its width is within 2 px of the page width. The 2 px allows for odd-pixel rounding without letting a left-aligned field pass.

On the open page I check the field is centred and tv_open_young is not shown before any input. It should still not be shown after only the first entry, "1357". The existing mismatch path then continues as before. On the close page I check centring before typing. I use isShown() and not getVisibility, so a hidden parent also counts as hidden.